Three small problems in the intelligent-agent fragment's image upload and payment handling need fixing. When building the upload callback JSON fails, the error is swallowed and the web page never hears back. GIF files are blocked only when the extension is lowercase, so ".GIF" files get through. The sticky "reload_video_paid" event stays registered and can be delivered again. The aim is predictable behaviour for users and for the web side.

Right now, when putting fields into the JSON object for "upload_image_pick_callback" throws a JSONException, the catch block is empty. The web page is left waiting for a callback that never comes, and the user gets no feedback. I'll log the error through Logger2, show the "上传失败，请稍后再试" toast, and still send "upload_image_pick_callback" with a small payload whose status is "fail". Building that payload can in theory throw too. That nested exception is harmless, so I'll ignore it rather than crash. The web side probably needs to handle a "fail" status, which is worth confirming.

The GIF rejection calls path.endsWith(".gif"), which is case-sensitive. The comment above it even notes that only lowercase is rejected. Lowercasing the path before the check closes the gap with minimal change, and the now-misleading comment goes away.

For "reload_video_paid", I'll remove the sticky event from EventBus before sending refreshVip. That way a re-registered fragment won't trigger the refresh again. The "prompt" branch is left alone here; whether it should also clear its sticky event still needs a look.

Tests should cover:
- ".GIF" and ".Gif" paths are rejected.
- The fail callback is dispatched when JSON construction throws.
- A second subscriber registration after payment does not receive the sticky event.